isSupported gives different answers depending on whether the caller picks the platform fingerprint API or the biometric API, and it can report no fingerprint sensor on devices that have one. It should reflect only whether the sensor is present, whichever API the flags choose.

Right now getManager returns null whenever the package manager does not declare FEATURE_FINGERPRINT, before it even asks for the FINGERPRINT_SERVICE system service. So the answer depends on a declared feature flag, not on whether the fingerprint manager actually exists. That probably explains why the two API choices disagree: the platform path goes through this gate and the biometric path likely does not. I will drop the feature check and return whatever getSystemService gives back. Then the PackageManager import is no longer used.

getSystemService can still return null when the service is absent. The rest of isSupported and any other caller of getManager still need a look, to confirm they handle a null manager and check hardware presence themselves. I will also reword the isSupported doc so it says the flags only choose the API and the answer belongs to the sensor. A test should check that both flag choices give the same result on one device, including a device whose feature declaration is missing but whose service is present.